The ride-creation screen builds its "ride type" and "repeat" choices by hand, each as a labelled row of chips assembled inline, with its own local strings and a one-off chip-row helper. The meeting-point picker likewise hardcodes its "move the map, the pin marks the meeting point" hint. These sections should render through the same shared row and content drawing the rest of the app's screens use, so that labels, localization and styling stay consistent and the screen-specific chip-row helper can be dropped. The selection behaviour for type and repeat must not change.

Right now `CreateRideScreen` has two lazy items that do their own layout. The first calls `ChipRow` with a localized "Тип поездки" label and a `LazyRowContent` built from the raw ids "regular", "parcel", "cargo" and "urgent". The second builds a list of repeat options paired with localized labels, wraps `ChipRow` in a `Column`, and shows a hint about creating the next 4 rides whenever `repeat.value` is not "none". The two `LazyRowContent` calls take their arguments in different orders, and the type row passes bare ids with no labels, so the two rows are probably not even built the same way. In `MeetingPointPicker` the hint is a plain `Text` with an inline `Localization.pick`.

The screen should not own this presentation. I'll put each item through the generic `DrawIn<LazyItemScope>` entry point with a `TextRow`, passing only the current value and the setter: `category.value` with `{ category.value = it }` for the type row and `repeat.value` with `{ repeat.value = it }` for the repeat row. Their variant numbers are 6 and 7. The picker hint becomes `Draw(ScreenContent3(24))`. The exact meaning of the ids and variant numbers is unclear to me. I still need to confirm that variants 6 and 7 and content 24 resolve to the intended labels and options. I could instead keep `ChipRow` and tidy it up, but that leaves a second chip-row pattern living beside the shared one, which is the inconsistency I want gone.

The main edge case is the repeat hint. The current code shows it only when `repeat.value != "none"`, so I need to check that the variant-7 row keeps that condition. If it doesn't, that behaviour is lost. The type row's labels also need checking, since the current call hands over raw ids. The state holders stay in `CreateRideScreen`, so submission logic that reads `category` and `repeat` should not need to change.

Elsewhere, `ChipRow` and the `LazyRow` import in the shared components file have no remaining callers and should be deleted, and this file needs the `LazyItemScope` import. A test should check that tapping a type chip or a repeat chip updates the matching state. It should also check that the series hint appears only for repeat values other than "none", and that the meeting-point picker still shows its hint above the confirm button.